While a user waits on the direct-diagnosis screen for a mechanic to respond, they can open the car-defects sheet and close it again straight away. If the sheet's background request has not started yet when it is closed, the request later runs against a fragment that is no longer attached, and the app can fail instead of leaving the waiting screen as it was. Closing the sheet early should simply drop that request, so that the sheet stays gone and the wait screen with its cancel-request button stays up. A regression test should cover this.

BottomSheetCarDefects loads its data in an AsyncTask. Its doInBackground builds an ApiAccess from getContext() and reads the base URL through getResources(). Both depend on the fragment being attached. When the task is queued behind other background work and the user dismisses the sheet before it runs, getContext() returns null. That null goes into ApiAccess, and getResources() on a detached fragment throws IllegalStateException. The crash happens on a background thread, so it takes the app down while the user is still looking at the wait screen.

I'll read getContext() once into a local. If it is null, the method returns the empty JSONObject it has already built. Otherwise ApiAccess and the resources both come from that same context, so the later getResources() call no longer touches the fragment. Cancelling the task in onDismiss or onDestroyView is the other fix the structure suggests. But a cancelled AsyncTask can still be mid-flight or already queued, and the fragment can detach between checks. Guarding at the point of use covers every ordering. What happens downstream with the empty result still needs a look: onPostExecute probably parses it and may touch views or the fragment again. I'm assuming it tolerates an empty object or checks isAdded, and I'll confirm that.

The test needs to reproduce the timing. In DiagDirectJobTest I sign in, add mechanic 501 as a favourite, submit a request, and wait for btn_cancel_request_mechanic. Then I set ShadowPausedAsyncTask's executor to collect runnables into a list. I open the sheet with btn_car_defects, dismiss it with btn_dismiss, restore the default executor, run the queued work, and idle the main looper. The test should check that no fragment tagged "sort_fragment" remains and that the cancel-request button is still present.